The tag helper in ActivityServiceBusinessTest picks the highest tag_id in mbp_tag. That is not always the tag it just inserted, for example when other tests or data add tags too. It should return the id of its own tag so tag-based assertions stay dependable.

commonTag inserts a row into mbp_tag with content "tag" plus newId(), then returns select max(tag_id). That assumes the new row has the largest id. If other tests in the same database insert tags concurrently, or ids aren't strictly increasing, the helper hands back someone else's tag. Tests that link an activity to a tag and then look it up would then check the wrong relation. The lookup in ActivityTagRelationDAO now also filters by tagId, so the tag id the test passes in matters more.

The content string is already unique because of newId(). I'll keep it in a local variable and query tag_id where tag_content equals it. A GeneratedKeyHolder insert, like the one the migration test uses, would also work. But selecting by unique content needs no extra plumbing and keeps the helper short. The edge case is uniqueness: if newId() ever repeated, queryForObject would fail on multiple rows, which is louder than silently picking a wrong id. The tests that use commonTag should still pass unchanged.